When loading saved contacts from a file in HLContactUtils, the underlying file stream can be left open if setting up the object stream fails, for example because the file is corrupt or empty. Every failed load then leaks a file handle. The file should always be closed, whether or not reading succeeds.

Right now the loader builds the streams in one expression, an ObjectInputStream wrapped around a new FileInputStream opened on path. The finally block only closes `in`. If the ObjectInputStream constructor throws, which it does when it reads the stream header and the file is truncated or not a serialized object, `in` stays null. The FileInputStream was already opened by then, and nothing refers to it anymore, so it is never closed. That is where the handle leaks.

I'll keep the FileInputStream in its own local, fileIn, and assign it before wrapping it. In finally, closing `in` still closes the wrapped file stream. If `in` is null, I close fileIn directly, with the same catch-and-print handling for IOException. I'm leaving try-with-resources for another time and keeping the existing finally style so the change stays small. A test should point the loader at an empty or garbage file and check that the file stream is closed. It should also check that a valid file still loads its contacts.